The utility class that holds the shared Glide request options for our list screens is called ImageLoader2. The name is unclear: it says nothing about Glide, and the "2" suggests a second or temporary version. Readers can't tell what the class is for without opening it. Please rename it so the name says it wraps Glide request options. Every view holder and adapter that loads item images through it should keep the same placeholder, caching and rounded-corner behaviour as today, and the whole project should still build.

Today the view holder binds up to seven product images, itemImage1 through itemImage7. Each one goes through the same Glide chain: asBitmap, load of pojo.getImgUrl(), apply of ImageLoader2.placeholderOptions(), and into the target view. The class itself documents that it holds Glide request options shared by the lists, plus two loads built on them. It exposes at least baseOptions(), which caches on disk in both original and resized form, and placeholderOptions(). Nothing about the behaviour is wrong. The problem is only the name, which hides that this is a Glide helper. The trailing "2" also hints at an older sibling that readers may go looking for.

I'll rename the class to GlideLoader in place and keep its static methods and their signatures unchanged. That makes the change a pure rename at every call site. I considered keeping ImageLoader2 as a deprecated subclass or forwarding alias so call sites could migrate slowly. With static methods only and a fairly small set of callers, an alias would just leave two names for the same thing, and the unclear name would probably linger. The file moves to match the new class name, since Java requires the public class name and the file name to agree.

In this holder that means swapping the import of app.util.ImageLoader2 for app.util.GlideLoader, and changing each of the seven placeholderOptions() calls. Label layout through labelHelper.layoutLabelsAbsolute and the rest of the binding stay as they are. The same edit applies wherever else the class is imported. Known callers include CategoryImgsViewHolder, AddressNotSendNewAdapter, LimitBuyGoodsAdapter, NotSendSubAdapter, GLBrandHeaderScrollViewHolder, GLGoodsDetailCollocationsScrollAdapter, GLGoodsDetailBrandScrollViewHolder and GLCommonMessageListAdapter. In the last one, big rows use baseOptions() and small rows use placeholderOptions(). Several callers chain a RoundedCorners transform onto the returned options, and that chaining must keep compiling unchanged. Other files probably reference the class too, so I'll search for every remaining ImageLoader2 mention, including comments and any reflection or ProGuard keep rules, before calling it done.

There is no behavioural edge case, because no method body changes. A compile of the whole project is the real check. A small test could pin down that GlideLoader.placeholderOptions() and GlideLoader.baseOptions() return non-null RequestOptions and that baseOptions keeps its disk cache strategy. That would guard the contract the callers rely on. A quick search confirming no references to ImageLoader2 remain covers the rest.